On devices set to a language that writes decimals with a comma, such as German or French, the site map of borings comes out wrong or not at all. The coordinates sent to the map service pick up the device's decimal separator, but the service expects a point. Markers and the map centre should always be sent with a point and six decimals, whatever language the device uses.

DrawMap builds each marker as "|lat,lon" and the centre as "lat,lon" by calling Util.formatNumber("%.6f", …) on each value. That helper probably formats with the default locale. In a comma-decimal locale a latitude then comes out like "52,123456", and the marker reads "|52,123456,4,987654". The comma that should only split latitude from longitude can no longer be told apart from the decimal commas, so the map service cannot parse the position. The cause is the formatting locale, not the geometry.

I'll format both the marker and the centre with String.format(Locale.US, …), which needs an import of java.util.Locale. I'm not changing Util.formatNumber, because other callers probably want locale-aware output for display. The fix belongs where the text leaves the app for the service. The zoom computation works on doubles, so it isn't affected. A test should set Locale.setDefault to a comma locale such as GERMANY, build the map, and check that the request URL holds only point decimals with exactly one comma per coordinate pair. It should then restore the default locale afterwards, which the new test's @After already does.